The file details dialog spells the permission string field and the permission TextView local variable wrongly ("permisson", "permession"). Other classes have similar leftover names, such as "checke" and "Contacts" in the bookmarks code. The names should be spelled correctly so the code is easier to read and search. What users see must not change.

In DetailsDialog the field permissonString holds a two- or three-character string. It is built from canRead and canWrite, and canExecute is appended only when sdk is at least GINGERBREAD. A local details_permession then puts that string into the view found by R.id.file_detail_permession. Both Java names are typos. I rename the field to permissionString and the local to details_permission. The behaviour stays exactly the same: the same checks, the same API gate, the same view.

I leave the resource id file_detail_permession alone. Renaming it would also mean editing the layout XML and any other references to that id. Keeping it spelled the same keeps this change purely cosmetic on the Java side. It could be fixed later on its own. The field is private, so nothing outside the class refers to it. The companion cleanups in other classes, such as checkPosition and getBookmarksCount, do touch callers, so every call site needs a look. There is no new behaviour to test. It is enough that the project compiles and the details dialog still shows the same two- or three-character permission string, for example "rw" or "rwx", as before.